In count mode, clearing a level never leads anywhere. The "LEVEL CLEAR" text sits hidden on the overlay and nothing ever shows it, so the player gets no feedback and no next level. It should appear and grow briefly, then the next level should start in place with lives and input restored. After the final level, the clear-all message should appear instead.

Today LevelClearText only builds a ChangeableText at textX and sets its scale. It keeps a counter and a scale, but nothing makes the text visible and nothing moves play forward. I'll add a show() that sets the scale back to 1, makes the text visible and sets counter to 20. I'll also add an update() that runs on the same 0.1 s tick as the other HUD pieces, so 20 ticks is two seconds. Each tick adds 0.02 to the scale. When the counter reaches zero, the text hides and the game either moves on or ends. I could drive this with an AndEngine modifier, but the game's other timed pieces all count ticks, so I'll follow that pattern.

The cap is 15 because resetCoins deals at most 15 levels of coins. So when game.level >= 15 I'll post ClearAllToastRunnable on the UI thread. That has to happen on the UI thread because a toast can't be shown from the update thread. Otherwise I increment level, update levelText, and call problem.resetCoins with the new level. Then I set lifeCounter.lives back to 3, call updateLives, clear the calculator input and turn inputEnabled back on.

Whoever calls show() probably disables input; that caller still needs a look. A test should check that exactly 20 updates trigger the advance only once, and that level 15 produces the toast and never reaches level 16.